The message-reminder settings screen in the user-center module has fallen out of step with the base MVP layer. That layer now exposes the presenter's view as a property and types response-callback parameters as star-projected BaseResponse. The screen needs to be brought in line so the module compiles and reminder toggles keep refreshing.

Right now MessageRemindSetActivity binds itself to its presenter in injectComponent through the setter call setMView. Its two callbacks, userNotifyResult and balanceMsgLimit, take BaseResponse<out Any>. Both callbacks ignore the body and only call mPresenter.getUserNotify() to redraw the switches. In the base layer, MvpBaseImp.init now assigns mView directly and reads the pDelegate property, and onError reads the act property. Other activities, such as SettingActivity with logOutResult, move to BaseResponse<*>. So the view interface this screen implements probably declares star-projected parameters now, and the overrides have to match it exactly or they stop overriding.

I'll assign mPresenter.mView = this and change both parameter types to BaseResponse<*>. I'm keeping the override signatures rather than using a wider type, because Kotlin needs them to match the interface. The bodies stay as they are, since the refresh ignores the payload anyway. The message-remind view interface still needs a look to confirm its declarations. A test should check that toggling a notify option or changing the balance threshold still triggers getUserNotify and rebuilds tvSet.